The matchmaker comment screen keeps its state in fields with names that say nothing: the comment input is called `com_2` and the selected star rating is called `S`. The same `com_2` name also appears for a different widget type in the comment query screen. Anyone reading or changing the rating and submit logic has to work out what these fields hold. Rename them so their purpose is obvious from the name. The screen's behaviour, including what gets sent to the server and how the stars respond to taps, must not change.

This activity lets a user rate a matchmaker from one to five stars and write a comment. It has a private static `EditText` named `com_2`, bound to `R.id.comment`, and a private int `S` that holds the current rating. The five star click listeners set the colours of `st1` through `st5` and assign `S`. The first star toggles: it sets `S` to 1 when it was black and back to 0 otherwise. The other four set `S` to a fixed 2 through 5. When the user taps the agree button, the code checks that the comment text is not empty. It then closes the soft keyboard, shows a progress dialog and builds the request URL, putting `S` into the `&S=` parameter and the encoded comment into `&C=`. The handler hides `com_2` along with the star panel on message 0.

The code works. The problem is readability. `S` only makes sense because it matches the query parameter name. `com_2` looks like a layout leftover. I want `rating` for the int and `etComment` for the field. The `et` prefix marks it as an editable widget, which matters because the query activity that shows comments uses a `TextView` on the same `R.id.comment`. I'm renaming that one to `tvComment` in the same pass, along with its `str1` field and `ss` local. That way the two screens don't share a misleading name for different widget types.

I considered renaming the URL parameter too, but `&S=` is what the server script expects. Only the Java identifier changes, and the string literal stays as it is. I also won't touch the star listeners' colour logic or the toggle on the first star. This is a pure rename, and mixing in behaviour changes would make it harder to review. The rest of the class's static fields, such as `rl1`, `stars` and `TVcontract1`, also have poor names. I'm leaving them alone to keep the scope small.

The places to update are the field declaration and the handler's `setVisibility` call. Then the `findViewById` assignment in `onCreate`, and the empty check, `closeSoftkey` and URL building in the submit listener. Last come the five star listeners. Because `etComment` is static and the handler is static too, the handler's reference must use the new name or the class will not compile. The compiler will catch any reference I miss, since no other name for these fields remains. I should still search the rest of the project for other uses of `com_2` or `S` on this class. They are private, so probably there are none.

In the query activity, the loop step `k += 2, k++` becomes `k += 3`. It advances by the same amount, so parsing of the name, star and content triples stays the same. The averaging expression only has its variable renamed.

There is no logic to test beyond regressions, so manual checks are enough. Tapping star three then submitting should still send `S=3`. Tapping star one twice should send `S=0`. An empty comment should still show the "请输入点评内容！" toast. After a successful submit, the comment field and star panel should still disappear. On the query screen, the average and the star strings should render as before.